In MoveBillService, the stock-checking loops cast values to types they already have: map entries from typed iterators and lists from typed entries. The casts add noise and draw compiler or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

Each of the two loops in MoveBillService walks a generically typed iterator. The first comes from filterServerStockItems(goodsStocks).entrySet().iterator() and yields Map.Entry<String, GoodsStock>. The second yields Map.Entry<String, List<GoodsStock>>. Even so, the result of iterator.next() is cast to that same entry type, and in the second loop entry.getValue() is also cast to List<GoodsStock>. These casts do nothing. The generics already guarantee the types, so dropping them changes neither the bytecode's meaning nor runtime behaviour. The only effect is to clear redundant-cast warnings.

I am leaving the other suspect-looking parts alone, including the null check on entry and the logic of isOverStockByOneItem. This is purely a cleanup. The same kind of redundant casts appear in other services, such as the JSONObject casts in CommonService, and probably get tidied together. No new test is needed. The existing over-stock checks should pass unchanged, and a clean compile with the redundant-cast warning gone is the check.